The buy tests' login helper assumes the main screen has already been started once login reports success. That start only happens after the login's answer lands, so the test's next-screen check can pick up the stray main start, or find nothing yet. The tests should be reliable and not depend on timing.

Right now the login helper clicks agree and login, then waits until `UserSession` reports logged in. It then calls `getNextStartedActivity` once and discards the result, assuming the main screen's start has already been recorded. Per the notes elsewhere in the suite, the login starts main only once its answer lands, which is later. If main hasn't been started yet, that discard is a no-op. Main's start then shows up when a test asks for its own next screen. `nextIntent` reads the next started activity straight away, so it can also fail with "no screen started" just because the start hasn't happened yet.

I'll make `nextIntent` wait until `peekNextStartedActivity` on the source activity is non-null before consuming it. The login helper will then consume main through `nextIntent(login, MainActivity.class)`. That way the stray start is actually waited for and checked to be main, not dropped blindly. The other test supports get the same wait-then-consume treatment. Tests should pin down that the first screen a test asks for is its own, never main.